The ad manager's show paths are cluttered with noise. A local variable is named with backticks because it reuses the reserved word `when`. Each entry point also sets the shared listener to null right before assigning the new listener. This should be cleaned up so the code reads clearly, and ad gating and listener behaviour must stay exactly the same.

In showAds, the current time in whole seconds goes into a local named `when`. Kotlin only accepts that name with backticks, which makes the comparison against LastTimeShowAds and distanceTimeShowAds awkward to read. I'll rename it to now. The check itself stays strictly less-than, and the first call still passes while LastTimeShowAds is 0. Separately, showAds, showSplashAds and showAlwaysAds each set mAdsListener to null and then immediately assign adsListener. The null write does nothing, because nothing reads the field in between and the second write overwrites it. Removing it leaves the existing "latest caller replaces the previous listener" behaviour untouched.

I'm removing the dead writes rather than rewriting the shared-listener design. That design is a bigger question, and this is a readability cleanup. The same null-then-assign pattern on mIntent in HomeActivity and HeartRateActivity should go at the same time to stay consistent, along with a redundant toString on SimpleDateFormat.format results in AddNewRecordActivity. A test should pin down that the gap check and listener replacement are unchanged: a call within the gap gets onAdDismissed, and the later listener receives the dismiss callbacks.